On the news screen, the "loading" dialog never closes if the category request returns an empty response or a list with no categories. An empty list currently even fails when the first category is read. The screen should stop showing the spinner in these cases, leaving an empty news view instead of a stuck or crashing one.

In selViewTemplate the fragment shows progressDialog. The comment there says only backNewsListResult dismisses it, once a news batch arrives. In the category request's parse callback, an empty response skips setup entirely, so no news request goes out and the dialog stays up forever. A non-empty response that parses to an empty headersList calls headersList.get(0) anyway, which throws, and the dialog again stays up. The root cause is that the only dismiss path depends on news being requested, and these two branches never request any.

I close the dialog right in parse for both cases. For the empty-list case I also return before typeId and mListener.CustomAdapter are touched. This is more local than moving the dismissal into backNewsListResult or guarding inside CustomAdapter, since that path never runs here. I also update both comments so they name every way the dialog can close. A test should check three things. With an empty response, the dialog is dismissed and no adapter is built. With a JSON body that has zero categories, the same happens without an exception. With one or more categories, typeId is the first id and the dialog stays open until news arrives.